The podcast episode screen no longer builds. The shared playlist, audio item, audio service, cache service, theme helper, request-code helper and navigation helper have had their methods and fields renamed. This screen still calls the old names: `getSize`, `isSameAs`, `playbackState`, `setProgress2`, `isCacheable`, `deleteFile` and others. The playlist screen and playlist manager are being updated to the current names at the same time. This screen needs the same treatment so the app compiles again. Playback, seeking, caching, downloading, status labels and menus must behave exactly as they do today.

This activity binds to the audio service and the audio cache service and does almost everything through them. That covers playing, seeking, download-and-play, the status label, the seek bar, and the options and context menus. Every one of those paths calls members that have been renamed on the shared classes. On the playlist these are `getSize`, `isSameAs` and `playbackState`. On the service they are `setAutoStart` and `isPlayingFromCache`, and on the cache service `setProgress2` and `deleteFile`. The item checks `isBuffered`, `isCacheable` and `isUnavailable` are also affected, along with `ThemeUtils.adjustColor` plus `resolveColor`, `appHelper.canNavigate` and `RequestCodes.nextCode`. The sibling playlist screen uses `size()` and is moving to `getItem(i)` and `isSamePlaylist`, and to `isSameAs` for comparing items. So the playlist comparison I need is `isSamePlaylist`, and `isSameAs` now means item identity.

The cause is only that callers were left behind. I'll keep to call-site updates and not add compatibility aliases on the shared classes. Aliases would leave two spellings of each concept alive, and the other callers are already being switched. Several of the new members are not one-for-one renames, so I need to look at each before trusting it. `isBuffered` becomes `isAsset`, and the branch comment there still says "local or already buffered". `isCacheable` becomes `isRemote`. `isUnavailable` becomes a check on `type.isLiveStream()`. `isPlayingFromCache` becomes `isPlayingLocalFile`, and `setAutoStart` becomes `setActive`. Probably each new member expresses what the old one meant here, but I should read their bodies rather than assume it.

The toolbar tint is a small real simplification. The theme used to be adjusted and then resolved to a colour in two steps. Now one helper takes the context and the resolved theme and returns the text colour. The `theme != 0` guard and the assignment to `toolbarTintColor` stay as they are.

The branch order in the play path has to stay intact. It tries local or asset items first, then remote non-live items, then cached versus streaming, then download when `NetworkPolicy.isAvailable()`. The condition for remote items swaps the unavailability test for a live-stream test. A live remote item should therefore still avoid the cache path. I want to confirm that an item which was "unavailable" but not live is handled acceptably by whatever branch now catches it. The service-binding logic also needs care. The service should take this playlist and set `playerType = 2` only when its own playlist is null or empty, or is not Preparing, Playing or Paused. It should adopt the service's copy when the two are the same playlist. Changing `playbackState` to `state` must not flip any of those comparisons.

Other spots need the same renames. These include the two identical "cacheable" checks for the download menu item, the context menu, and the buffering message in two places. The seek-bar listener, the reset-to-zero progress writes and both delete paths also need updating. The auto-play PendingIntent still needs a fresh request code on each call, which is why `RequestCodes.next()` has to keep that contract.

A test should pin down a few behaviours. The project should compile. An empty or null service playlist should be replaced with `playerType` 2. A same-playlist match should reuse the service instance. Seek positions should still be written to the cache service under the item's URI. A remote, uncached, non-live item should show the download and download-and-play entries, while a local item and a cached item should not. The status label should read PLAYING when the service is already on this file from a local copy, and STREAMING otherwise. Two downloads started in a row should get different request codes.